The ViewModels read their navigation arguments from SavedStateHandle using hardcoded string keys, for example "collect_offer_variety_type_arg" and "selected_delivery_address_arg". The fragments that pass those arguments spell the same keys separately. A typo or a rename on either side silently yields null. Each key should be defined once and shared by both sides.

Right now CollectOfferListViewModel pulls collectOfferVarietyType and deliveryAddress out of savedStateHandle with string literals. Nothing ties those literals to the keys the fragment writes. If the two drift, get returns null and nothing complains at compile time. The same pattern shows up in the delivery-address list, farm list, order type list and harvest year list ViewModels. I want each fragment to own its argument keys as companion constants, such as CollectOfferListFragment.COLLECT_OFFER_VARIETY_TYPE_ARG and SELECTED_DELIVERY_ADDRESS_ARG, and the ViewModels to reference them. Putting the keys on the fragment makes sense because the fragment builds the argument bundle.

The constant values must stay byte-for-byte equal to the current strings. Otherwise existing navigation arguments stop resolving. Any navigation graph that declares these argument names probably still needs a look, because it cannot reference Kotlin constants. The call sites that build the bundles should switch to the constants as well. A test should build each ViewModel with a SavedStateHandle keyed by the fragment constants and check that the values come through.